The image-loading entry point that the app uses everywhere is a class named `t`. Its methods and nested types also have single-letter names, such as `x0`, `p0`, `J`, `a0`, `t.h` and `t.k`. At call sites nobody can tell which call gets the shared instance, swaps the HTTP client, clears memory or starts a load. Comments have to explain each call, and mistakes are easy to make. The class and its members should have descriptive names. Behaviour must stay exactly the same, and every caller across the app should read clearly.

The configuration class wires the image loader up in several places, and every place goes through `t`. `PicassoDownloader` builds an `OkHttpClient` with DNS, user-agent and progress interceptors, fetches the shared instance with `t.x0(appContext)`, and installs the client with `p0`. It then sets an empty `t.f` transformer through `q0`. Finally it registers a static failure callback with `t.r0`, and that callback sends crash reports. The model loader prefers a client carried by the model (`model.c()`). Otherwise it falls back to `t.x0(...).J()`, cast to `OkHttpClient`. Its `b()` returns a null stream when the model is non-null and `a0(model.i())` accepts it. The two static setup methods call `t.V(context)` and `t.s0(new LazyDownloaderFactory(...))`. None of these names tell the reader anything, so the comments carry all the meaning, and one of them even has to say "handed to t through p0."

I want to rename the class and the members these callers use, without changing behaviour. The obvious names follow from how each member is used. `x0` becomes `with`, `p0`/`J` become `setClient`/`getClient`, and `a0` becomes `isCached`. `d` becomes `clearMemory`, `Q` becomes `bitmapPool`, and `V` becomes `init`. `r0`, `s0` and `q0` become setters for the global listener, the URL loader and the request transformer. The nested `t.h`, `t.k` and `t.f` become `LoadedFrom`, `Priority` and `RequestTransformer`.

I also considered leaving `t` alone and adding a small readable facade over it, which is what the existing comments hint at. That does not reach far enough. The nested types appear in callback signatures, such as `l0.b(Bitmap, t.h)` in `GlideImageLoader`, `VideoEditActivity` and `KnbPerformer`, and a facade cannot rename a parameter type that implementers must match. A facade would also leave two names for one thing. Renaming the class itself gives one type, one set of names and no extra indirection. The rename covers only `t` and the members these callers use. Other single-letter types such as `q`, `u`, `l0` and `n0`, and builder calls like `.o().J(view)`, keep their names for now.

The riskiest part is the load methods. `f0(Uri)`, `h0(model)` and `i0(String)` all collapse into overloads of `load`. `AlbumItemView` passes a `Uri` and a `VideoModel`, while `LottieLoader` and `PHXRNDownImageManagerModule` pass strings. I have to confirm that overload resolution picks the same underlying request each time. A `VideoModel` must not fall into a more general overload by accident. The priority mapping in `GlideImageLoader` has to keep 1 → HIGH, 2 → LOW and NORMAL otherwise. Every comment that names `t`, `x0`, `p0`, `J` or `Q` needs updating, or it will describe code that no longer exists.

Beyond this file, every importer has to change in the same step, or the build breaks. That includes `GlideImageLoader`, `CacheCleaner`, `CropCircleTransformation`, `AlbumItemView`, `KnbPerformer`, `LottieLoader`, `PHXRNDownImageManagerModule`, `VideoEditActivity` and probably more. I also need to check any reflection or keep rules that refer to the old class name by string.

For tests, the rename should be behaviour-neutral, so the main guard is compilation across all modules. On top of that, I would pin down a few things. After `PicassoDownloader` is constructed, `getClient()` on the shared instance returns the client it built. The global failure listener is registered. The model loader's stream is null exactly when `isCached` is true for a non-null model. Each `load` overload produces the same request as the old method it replaces.